The document class for OpenOffice packages is full of casts that do nothing. Loop bounds cast entry, manifest and handler counts to int even though those counts are already int. Event handlers that are being built are cast to the exact type they are constructed as. The sibling package and signature-handler classes have the same noise. It makes the code harder to read and review, and it hides the few casts that really matter. I want these redundant casts gone while every behaviour stays exactly the same, including how events are wired, how loops run, and the empty-manifest case.

Right now `TElOpenOfficeDocument` computes each loop's upper bound as a cast to int of a count minus one. Examples are `FPackage.getManifest().getCount() - 1`, `ArcEntry.getEntriesCount() - 1`, `FOwnSignatureHandlers.getCount() - 1` and `FSignaturesDocuments.getCount() - 1`. It also wires the package events. It builds `TSBOfficeCreateTemporaryStreamEvent`, `TSBOfficeCloseTemporaryStreamEvent`, `TSBOfficeGetDataStreamEvent` and `TSBOfficeCloseDataStreamEvent` objects, each bound by reflection to a handler name and parameter class list. Each one is then cast to its own type before being passed to the setter. Neither kind of cast changes any value or type. They only add clutter.

I don't see a real problem with the program's behaviour here. The cost is readability. A reader who meets `(int)` in front of a count has to ask whether the count might be a long and whether truncation could happen. A reader who meets a same-type cast on a `new` expression has to ask whether there is some hidden conversion. There isn't, in either case. The casts look like leftovers from mechanically produced conversions. Removing them makes the loops and the event setup read as what they are.

I'll simply delete the casts rather than, say, changing the count accessors or introducing local typed variables. The compiler already checks that this is right. If `getCount()` or `getEntriesCount()` returned something wider than int, assigning the result to an int `stop_N` without a cast would fail to compile. So a clean build proves the cast was an identity conversion. The same holds for the event objects: the expression `new TSBOfficeGetDataStreamEvent(...)` already has that static type, so the cast was identity. Nothing in the handler names or the `Class[]` signatures changes. The reflective binding to `handleCreateTemporaryStream`, `handleCloseTemporaryStream`, `handleGetDataStream` and `handleCloseDataStream` stays exactly as it is.

The edge cases are the ones the comments call out. For an empty manifest, `stop_1` is minus one, the `stop_1>=i` guard with `i` at zero is false, and the body never runs, so the document still counts as unencrypted. That arithmetic does not depend on the cast. The same reasoning covers empty entry lists in `stop_2`, `stop_6` and `stop_8`. It also covers the handler cleanup: only owned handlers are freed, and the list is still cleared afterwards.

The same pattern appears in the neighbouring classes, so I'll clean those up together to keep the style consistent. In `TElOpenOfficePackage`, calls like `FOnCloseDataStream.invoke(...)` and `FOnGetDataStream.invoke(...)` cast the field to its own event type first. In `TElOfficeOpenXMLPackage`, the temporary-stream handlers do the same. In `TElOfficeOpenXMLBaseSignatureHandler`, there are `(int)` casts on `FSignedParts.getCount()` and `TempStream.size()`, a `(TElOfficePackagePart)` cast on `getPart`, and repeated `(TElXMLSigner)` casts on `Signer`. Dropping those only compiles if the fields and locals are already declared with those types, so again the build is the check. I'll make sure the `(short)` literals passed to `setSignatureType` and `setCanonicalizationMethod` stay, because those narrowings are needed. Further files likely need the same sweep, and I'll look at them one at a time rather than assume.

For tests, compilation is the main guard. Beyond that I want existing coverage to confirm three things. First, a package with an empty manifest is still reported as unencrypted. Second, temporary-stream and data-stream requests still reach the document's handlers during open, create and encrypt/decrypt saves. Third, signature handler cleanup still frees only owned handlers. Byte-identical output before and after on a sample document would pin down that nothing moved.